The Zapper database access is split across separate store classes, such as a profile store and a restaurant history store, so screens and services each open their own helper. The wish is one shared data store that every caller uses, including the profile sites list.

Today the profile sites screen builds a ProfileDataStore in its resume path and calls getLogins() to refill the list. That rereading keeps the list current after a delete on the detail screen. Elsewhere, GCMIntentService's deleteUserHistory builds a separate RestaurantHistoryStore. Having several store classes over what is probably one underlying Zapper database makes schema and version handling harder to keep consistent. So I'm consolidating onto a single ZapperDataStore rather than keeping per-feature helpers that each hold their own copy of the database logic.

In this screen the change is just the import and the constructor. The resume-time reread and the showSites(getLogins()) call stay as they are. The unified class has to expose getLogins() with the same return type as before, and the history-deletion methods that GCMIntentService needs. Any other callers of the old stores still need a look. A test should check that the sites list still reflects a deletion after returning from the detail screen, now read through the merged store.